The codec helpers that EncryptedPrefs and other classes rely on have backwards names. The read path calls a method named as if it encrypts, and the write and remove paths call one named as if it decrypts. Anyone reading or extending this storage gets misled, and a new caller could easily pick the wrong direction. The helpers and all their callers should use names that say what each one really does. Stored data must stay readable.

Right now `readValue` maps the key with `BunkerCodec.decryptHex` and passes the stored text through `encryptToBase64`. `writeValue` also maps the key and the value through `decryptHex`, and the remove path maps the key through it. Following those helpers through, `decryptHex` turns the text into bytes and hands them to `Bunker.xtecbs`, which is the direction that produces stored text. `encryptToBase64` feeds `Bunker.xtdcbs` and turns the bytes back into a string. So each name says the opposite of what the method does. The same inversion affects `encryptToBytes`, `encryptWithKey`, `decryptBytes` and `decryptWithKey`. `normalizeBase64` only decodes Base64 to a string, so its name is off too. I'll rename them so each name matches its direction.

I'm renaming rather than adding aliases or deprecated wrappers, because wrappers would keep the wrong names in use, and the callers can all be updated together. Besides this class, that means AdApplication, EncryptedJsonParser, NetClient and AccountManager, and the comments in NetClient and AccountManager also describe the direction. The rest of the project still needs a search for any other callers. The native calls stay exactly the same, so entries already written keep the same key mapping and decode as before. In this class, `put`, `get` and `remove` must keep mapping keys the same way, and the early returns for an empty key or an empty stored value stay as they are. A test should write a value, read it back and remove it under one key. It should also read an entry written before the rename to confirm the stored form is unchanged.